The modify-phone SMS click handler no longer compiles against the updated edit-item holder and activity APIs. It still reads the item's `view` field and calls `setSendEnabled`. It needs to read the new phone number and lock the verification-code control through the current accessors, so sending an SMS code keeps working.

Right now `ModifyPhoneSmsClick.onClick` gets the phone number by reaching into `activity.getItem2().view` and taking the `ei_content_tv` EditText. An empty number gets a toast and nothing else. Otherwise it calls `activity.setSendEnabled(false)`, shows loading, and fires `sendSms(phone, "")` with `ModifyPhoneCallback2` handling the reply. The holders now expose their root view through `getItemView()` rather than a public field. The activity's verify-code toggle is probably now `updateVerifyCodeState`. The sibling email and inviter handlers are moving to `getItemView()` the same way, so I'm following that pattern instead of adding a compatibility field back onto the holder.

This is a rename only. The empty check, the loading call, the request arguments and the callback all stay the same. `ModifyPhoneCallback2` probably re-enables the control through the old name, so it still needs a look. A test should check two things. An empty number produces only the toast. A non-empty number first disables the code state, then shows loading, and sends exactly that number.